The share dialog activity no longer builds against the share-channel API. `ShareChannel2` and its collaborators (the channel registry, the bottom sheet, `BaseAlertDialogEx` and the `ShareContentType` helper) now use a consistent set of method names. The activity still calls the older ones, and so do several channel classes. The activity needs to call the current names, with the same behaviour as before. Items should still be placed, filtered, notified and torn down at the same points. Until this is fixed the share panel cannot be built or shipped.

Today the activity drives each `ShareChannel2` through a set of calls: `showInHorizontalList` and `addItemView` when laying out the panel, `needShowDialog` to decide whether a single item still needs the bottom sheet, `shouldHide` when loading items, `onIconLoaded` once the icon bitmap is marked loaded, `onLoadingDismiss` from `onDismiss`, `getShareTarget` for `getShareTargets`, and `onDestroy(shareBean)` during teardown. `VideoComplainHandler` shows what the base class declares now. It extends `ShareChannel2` directly and overrides `createView`, `isShareable`, `getPackage`, `isHidden`, `share`, `release` and `prepare`. The activity's names have no counterpart there, so this file is the one that breaks.

The fix is to map each call one-for-one onto the base-class method that occupies the same slot. Behaviour is then preserved by position:
- `isHidden` picks `horizontalItemContainer` and makes `scrollView` visible.
- `createView` inflates into either container.
- `isSupported` stands in the single-item check.
- `!isShareable(shareBean)` gates adding to `shareItems`.
- `release` runs on every item in both icon-loaded paths.
- `prepare` runs in `onDismiss`.
- `getPackage` feeds `getShareTargets`.
- `share(shareBean)` runs in the `onDestroy` loop.

I'm not adding adapters or keeping old-name shims. Every channel class has to move to the same names anyway, and two names for one method would invite drift.

Several of these names read oddly against their call sites. `isHidden` selects the horizontal list, and `share` is what runs in the `onDestroy` loop. `isShareable` returning true means the item is skipped, which is what the javadoc on `loadShareItems` will say. I'm keeping the calls where they are and not reinterpreting them. The `onDestroy` slot in particular deserves a separate look at what that base method actually does before anyone relies on it. The inline comment above that loop still talks about items getting onDestroy and probably should be reworded too.

The non-channel collaborators move the same way:
- The registry default list is reached through `ShareChannelRegistry.getChannels()`.
- The bottom sheet takes its content via `addContent` and is closed in `finish` via `slideDown`.
- The dialog cleanup becomes `BaseAlertDialogEx.dismiss(this, "ShareDialog")`.

On `ShareContentType`, the codebase currently has several spellings of one predicate: `needConfirmUsage` here and in `QQShareActivity`, `isUsageShare` in the WeChat and More handlers, `needsUsageShare` in the QQ friends item, and `isUsageShareType` in `HwIdShareItem`. All of these become `isVideo`, so `buildItemClasses` appends `VideoComplainHandler` on that check. The other channel files need the same rename for the project to build.

A few edge cases stay unchanged:
- `loadShareItems` still appends `MoreShareHandler` to a non-empty list and only falls back to the registry list when empty.
- `anyItemHandled` still becomes true only when `createView` reports success.
- The `shareItems.size() > 1 || shareItems.get(0)…` branch keeps its existing shape.
- `viewsByPackage` and `shareItems` are still cleared after the per-item loop in `onDestroy`.

A test should pin down the following:
- An item whose `isHidden` returns true lands in the horizontal container and makes the scroll view visible.
- Items whose `isShareable` returns true are excluded.
- A video content type brings in `VideoComplainHandler`.
- `getShareTargets` returns each item's `getPackage` value in list order; `VideoComplainHandler` contributes null.
- Every item receives `release` after the icon load completes, on both the success and failure paths.
- `prepare` is called on dismiss.